Our code uses project-local helpers for null-parameter checks, null-safe equality, function types and the unit type: `Checks`, `common.Function2`, `common.Callback1` and `app.ui.ids.Unit`. The Kotlin standard library already provides all of these. Because of the duplicates, callbacks such as the language adapter's `onLangSelected` do not take the standard Kotlin function types. The language list, the payloads and the data models therefore sit awkwardly beside Kotlin code. We want these classes to use the Kotlin runtime equivalents throughout, with no change in behaviour: same null checks, same equality results, same selection logic.

Today `LanguageAdapter` validates its constructor arguments, `holder`, `parent` and `langInfo` with `Checks.checkNotNullParameter`. It compares languages with `Checks.areEqual`. It types its selection callback as `common.Function2<? super LanguageAdapter, ? super LanguageInfo, UnitResult>`. The same helpers appear in other places: `MfaLoginRequestData`, `EventSurvey`, `LobbyData`, the speaker incoming-language payloads, and `LanguageListBinder`, which takes a `common.Callback1`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. Keeping parallel copies means Kotlin lambdas and Java callers speak different function types, and every reader has to check that the local copies really behave like the standard ones.

I'm swapping the references one-for-one rather than wrapping the Kotlin types behind the existing names. A wrapper would keep the duplicate vocabulary alive and gain nothing. The calls already have the same shape: the parameter-name strings, including `"<this>"` in `LanguageListBinder`, pass straight through. In the adapter, the logic of `isItemSelected` does not change. Disabled selection returns false for every row. With no selection, row 0 is the selected one. Otherwise the comparison uses null-safe equality. In `onBindViewHolder`, `isInitial` and `isCurrent` still depend on an `instanceof` test followed by `areEqual`, so a null `selection` still leaves both false. `setSelectedLanguage` still calls `notifyDataSetChanged` only when the new value differs. `UnitResult` stays as the callback's return type argument; only the function interface changes.

The edge cases sit in the exact semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. `setSelectedLanguage(null)` after a null selection must stay a no-op, and `MfaLoginRequestData.equals` must still accept a null `mfaData` on both sides. I still need to check what exception type and message `Checks.checkNotNullParameter` threw. The Kotlin version throws a `NullPointerException` naming the parameter. If anything catches a different type, or inspects the message, it would notice the change. In the payloads, the test against `"SRC"` must keep excluding that value from the `incoming` key.

Changing a function type is a signature change, so callers need attention. Every place that builds a `LanguageAdapter` has to pass a `kotlin.jvm.functions.Function2`. Every caller of `attachCaptioningLanguagePicker` has to pass a `Function1`. `CaptioningLanguagePickerDelegate`'s constructor probably needs the same parameter type, and I still need to look at it. The payload classes switch to `kotlin.Unit`, so any builder lambdas there that return the old `Unit` must return the Kotlin one. Other files not covered here use the same helpers and need the same treatment. Once nothing references them, the local `Checks` and function types can probably go, but I'll confirm that by search, not by assumption.

An alternative would be to leave Java-only classes on `Checks` and convert only the Kotlin-facing APIs. But a mixed codebase keeps the very confusion this cleanup removes, so I'm converting everything consistently.

Tests should pin down behaviour, not the helper names. For the adapter, I want tests for the following. Constructing it with a null `languages` or null `onLangSelected` throws. `isItemSelected` gives false everywhere when disabled, true only at position 0 with no selection, and true on equality otherwise. `setSelectedLanguage` notifies once for a new value and not for an equal one, null included. `onBindViewHolder` yields false for both flags when `selection` is null. For `MfaLoginRequestData`, `LobbyData` and `EventSurvey`, the tests should cover `equals` with null fields, and for `LobbyData` and `EventSurvey` a parcel round trip. For the payloads, `"de"`, `null`, `""` and `"SRC"` should give the JSON described in the comment.